In the resume list, the callback fired when the ll_edit control is tapped has a meaningless name, onItemClick4, and the interface doc calls it "edit", although the action is really sharing a resume. Callers can't tell what the callback does. Give it a name and documentation that say it shares the item.

Right now the click listener on ll_edit, wrapped in SafeClickListener, checks that listener is non-null and then calls listener.onItemClick4(item). The ResumeActionListener Javadoc describes that callback as "edit", next to the visibility toggle (an id plus a target state of 0 or 1) and delete by position. The name onItemClick4 tells an implementer nothing, and the doc misdescribes the action as an edit. I'm renaming the method to onShare(Listing item) and changing the doc comment to say "share". The signature and the null check stay the same. I'm keeping the view id ll_edit as it is, so no layout change is needed, even though that name is probably stale too.

Since this is an interface rename, every class that implements ResumeActionListener has to switch its override from onItemClick4 to onShare, or the build breaks. Any anonymous implementations need the same change. Those are probably in the activities or fragments that host this adapter, and I still need to look for them. A test should check that tapping ll_edit calls onShare exactly once with the bound Listing, and that nothing happens when no listener is set.